The pull-refresh spinner composable still calls into a private layer of shim classes and cryptic methods: slot markers, node operations, colour palettes, an elevation-overlay local, and composer calls such as `E()`, `g0` and `u(false)`. This ties it to Material 1 ideas like `lightTheme` and the overlay provider. The app now uses Material 3. The spinner should be written against the public Compose runtime, ui, foundation and Material 3 APIs so it builds and stays readable. Its visible behaviour must hold: size, circular track, shadow only while visible, surface-coloured background, crossfade, and the animated arrow alpha.

Right now `SpinnerKt` builds the indicator box through wrappers. Defaults come from `ColorDefaults.localColors` and `ColorDefaults.contentColorFor`. Remembered values go through `impl.E()` and `impl.g0`, and groups are closed with `impl.u(false)` or `impl.u(true)`. The node is emitted through `NodeOperations`, `NodeApplier` and `GroupHelpers.updateKeyHash`. The background may be tinted through an `OverlayProvider` read from `OverlayLocals`. Several calls go to classes with unclear names such as `a_2`, `c_2` and `h3_2`. None of this is the Material 3 surface the rest of the app is moving to, so I want every call to map to its real Compose counterpart.

Most of the mapping is one to one. `E` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `SlotMarkers.empty` becomes `Composer.Companion.getEmpty()`. `u(false)` becomes `endReplaceableGroup` and `u(true)` becomes `endNode`. Restart scopes become `ScopeUpdateScope.updateScope`, and derived state comes from `SnapshotStateKt.derivedStateOf`. The box uses `rememberBoxMeasurePolicy` with `TopStart`, `ComposeUiNode.Companion` setters and `LayoutKt.modifierMaterializerOf`. The key-hash update can be written inline: remember the hash, then `apply` the setter. Where a Kotlin extension or value-class API is awkward to call from Java, I route it through the existing `HomeCompose` compat file. That covers `size`, `shadow`, `background`, `copyAlpha`, `compositeOver`, `surface`, `contentColorFor`, `setFillType` and a top clip. I use this instead of guessing the mangled JVM names, which the compat helpers hide behind `@JvmName`. `contentColorFor` is composable, so from Java it takes the composer and a changed mask of 0.

The overlay is the real design question. Material 3 has no `LocalElevationOverlay`, because surfaces get tonal elevation instead. So `overlay` is simply null, and the background stays `startColor`, the scheme's surface. I keep the tint branch in place, typed as `Long` and using `isLight(colors)`, but it does not run while `overlay` is null. A helper derives "light" from surface luminance, because `ColorScheme` has no light flag.

I must keep the group and node closes in the same order as their starts. The restart group wraps a replaceable group. Then comes the box's 733328855 group, the -1323940314 group, the reusable node and the 2058660585 group. The closes run endReplaceable, endNode, endReplaceable, endReplaceable, then `endRestartGroup`. If that order slips, the slot table goes out of balance at runtime. The default bits also still matter. Bit 8 resolves `startColor` before bit 0x10 derives `endColor` from it, and each clears its slot in `dirty`.

The specs change slightly. The track becomes `getCircleShape()`. `ANIMATION_SPEC` uses `tween(300, 0, LinearEasing)`, and the crossfade uses `tween(100, 0, FastOutSlowInEasing)`. In the content composable, the arrow `Path` is created once with fill type 1 (even-odd). The alpha uses `animateFloatAsState` with the 0.3/1.0 target from `ProgressLambda`. The semantics block becomes an empty lambda. Sibling files need the same treatment. `LoadingContentLambda` needs `fillMaxSize` and `Center`, and `ContentLambda` needs `RowScope` and the content-colour provider. Other callers of the old shims still need a look.

A test should check several things. The spinner composes and recomposes without a group-balance error. With default colours, the background equals the theme surface. Shadow elevation is zero while the derived visibility is false. The crossfade switches content on `visible`. Once the animation settles, the arrow alpha reaches 0.3 or 1.0, and the path's fill type is even-odd.